Several view fields bound with @BindView in the server selection screen use inconsistent or misspelled names: rl_usa, rl_sigapore and ivSelectSIGAPORE. The same problem shows up in the SQLite test screen and the "My" fragment. These fields should get clear, camelCase names that are spelled correctly, so the code is easier to read and search, with no change in behavior.

In ServerSelectActivity, the two server rows are RelativeLayouts named rl_usa and rl_sigapore. The second selection icon is ivSelectSIGAPORE, which showSelected toggles from SpAPI.THIS.getServerIndex() == 1. Those names mix snake_case and shouting caps, and they misspell Singapore, even though tvSingapore already spells it correctly. I'm renaming them to rlUsa, rlSingapore and ivSelectSingapore. The layout ids usa_layout, sigapor_layout and iv_select2 stay as they are. The ids carry the same misspelling, but changing them would reach into XML and every reference to them, and that is a wider change than a field cleanup. ll_select1 and ll_select2 are also snake_case; I'm leaving them for now.

The fields are bound by name, so the ServerSelectActivity_ViewBinding class has to change in step. That means the assignments, the descriptive "field '…'" strings, and the nulling in unbind. Otherwise it won't compile, or it will report the wrong field names. I'm applying the same cleanup to SqliteDataActivity (rdata/idata/cdata become tvReadData/tvInsertData/tvChangeData) and to MyFragment (tVhelp becomes tvHelp, address_book_bottom_line becomes addressBookBottomLine), along with their bindings. Behavior is unchanged, so the check is a clean build, then opening each screen to confirm binding succeeds and that the server selection still highlights the right icon.